The integrity token request path wires its success listeners through an adapter and a result callback whose names clash with the shared Flutter-result classes: "ResultCallback" is to mean the plain Flutter-result wrapper. Token requests should keep answering Dart exactly as now, using the shared success-dispatch types.

Today IntegrityTokenRequester builds two success listeners. One is a ListenerAdapter of kind 7 around the ProviderReadyHandler. The other is a ListenerAdapter of kind 8 around a ResultCallback(result, 2). The ResultCallback name is being given to a small class that holds a MethodChannel.Result and a kind and passes the value to result.success by default. So this kind-2 callback, which is something else, cannot keep that name. Its role moves to Invokable, still with kind 2. ListenerAdapter gives way to the shared PlatformChannelHandler so that every plugin dispatches success through one type. The kind numbers, the MAIN executor and the FailureHandler of kind 4 must stay as they are, so the Dart-facing behaviour does not change. Renaming is better than keeping two ResultCallback classes with different constructors and meanings.

Other users of ListenerAdapter and of the old two-argument ResultCallback probably need the same move, and I still need to check them. A test should pin down two things. A kind-8 handler around an Invokable should report the value as a success. A kind-7 handler should pass the token straight to its receiver, which is probably how ProviderReadyHandler is reached.